When a LocalMediaInfo with a non-empty path is compared against another LocalMediaInfo whose path is null, compareTo throws a NullPointerException. Sorting lists of media entries can therefore crash. Such comparisons should return 0 instead, matching how the method already treats null inputs.

Right now compareTo guards only against this.path being null or empty and against another being null. If both of those checks pass, it calls this.path.compareTo(another.path). String.compareTo dereferences its argument, so a null another.path throws. Any sort over a collection that holds one entry with a null path and another with a real path can hit this.

The existing convention already answers "treat as equal" for the other null cases. So I'm adding another.path != null to the same condition, which makes that case return 0 too. I considered ordering nulls first or last. That would be more consistent for sorting, but it changes the documented contract, so I'm leaving the contract alone and updating the Javadoc sentence to mention the other's path.

A test should compare an entry with path "a" against one with a null path and expect 0 and no exception. It should also keep checking normal ordering between two non-null paths.